The feedback history fragment compiles with avoidable warnings and noise. It builds a raw, untyped ArrayList for the parsed feedback entries, and it adds redundant TextView casts on view-holder lookups. This is part of a wider cleanup pass across the app's fragments and activities. Behaviour must stay exactly the same, and the compiler output should be quieter.

In Fragment_right_back, the response handler parses the "data" array into Back beans. It collects them in list_temp, which is declared as List<Back> but created with a raw new ArrayList(). That raw creation triggers an unchecked-conversion warning. I could use the diamond operator, but explicit type arguments keep this working under whatever source level the project targets, so I spell out new ArrayList<Back>(). In getView, both TextView lookups cast the result of AbViewHolder.get. That helper is probably generic and infers its return type from the assignment target, which would make the casts redundant. I still need to confirm its signature before dropping them, because a non-generic return would break compilation.

Nothing changes at runtime. The same list is filled the same way, and the same views receive createtime and feed_content. A compile with warnings enabled is the real check. A smoke test should still show feedback entries rendering their time and content after a refresh.